The suspend-lambda classes in this package, such as QueryTask and its siblings that run database work over a SqlConnection, are declared against a local `Continuation2` type. The coroutine machinery they plug into is Kotlin's own (`Unit`, `invokeSuspend`, `create`, a superclass that takes an arity and a completion). Because `create` and the constructors take and return the wrong continuation type, these classes do not line up with the standard coroutine contract. I want them to use the standard Kotlin continuation throughout, so the lambdas build and interoperate with the real coroutine runtime.

Today QueryTask extends AbstractArityLambda, implements Function2, and selects its body through a `kind` byte. The constructor takes an int arity and a `Continuation2`, and passes both to super. `invoke(obj, obj2)` switches on `kind`. Every case casts `obj` to the receiver type that kind expects (SqlConnection, List, ComposeRoot, TransactionEntity, ParamMap, and so on) and casts `obj2` to `Continuation2`. It then calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the result. `create(Object, Continuation2)` returns a `Continuation2` and builds a fresh QueryTask with arity 2 for the current kind.

The problem is the type itself. What reaches `obj2` at runtime is whatever continuation the coroutine machinery hands in, and that is probably a `kotlin.coroutines.Continuation`. The sibling WebhookProfilesQuery says as much: it annotates its `create` override as coming from `BaseContinuationImpl`. Casting that value to a separate `Continuation2` type is either a compile mismatch against the superclass signature or a ClassCastException waiting to happen. In both cases the override of `create` does not match what the base class declares.

I could keep `Continuation2` and bridge it with an adapter, or turn it into an alias. An adapter would add an allocation and an extra layer on every call, and it would not change what the superclass expects. The cleaner fix is to import `kotlin.coroutines.Continuation` and use it wherever `Continuation2` appears in this class. That means the constructor parameter, the cast on the second argument in all thirty `invoke` branches (cases 0–28 plus the default), and both the parameter and the return type of `create`. I keep the parameter name `continuation2` as it is, so the bodies of the construction code don't move.

This is not a one-file fix. ExchangeRateLoader, WebhookProfilesQuery, DatabaseTransactionQuery and BalanceQuery all carry the same pattern, and each needs the same import plus the same constructor, `create` and `invoke` edits. BalanceQuery has two constructor overloads, and both need the change. Other classes in the package probably follow the same shape, so I'll search for every remaining `Continuation2` reference before calling this done. I also need to check whether AbstractArityLambda and SuspendBlock already declare `create` with the Kotlin type. If they still declare `Continuation2`, the overrides won't compile until they change too. Some comments still mention "Continuation2", for example in DatabaseTransactionQuery and BalanceQuery. They are only prose, but they will read as stale afterwards.

On edge cases, the receiver casts stay exactly as they are. Each kind still demands its specific receiver type and fails fast on a mismatch, which is what the comment at the top of `invoke` describes. Only the second cast changes. Kinds that share a receiver type, such as 3 and 20 both taking List, are unaffected. The dispatch on `kind` and the arity passed to super are untouched. I'm only changing types, not control flow.

A test should build a QueryTask for a few kinds and call `invoke` with a matching receiver and a plain `kotlin.coroutines.Continuation`. It should assert that no ClassCastException occurs and that `create` returns a new QueryTask carrying the same `kind`, not the receiver instance. A second check should confirm that a wrong receiver type still throws before any work runs. Beyond that, a compile of the whole package is the real proof that every override now matches its base class.